ArcOffsetCalculator depends on helper types and functions with opaque names. Its state field has the type y.i0_2, and it clamps a value with K1.j_2.p. Nobody can tell from these names what the code does, and they do not match the real Compose state and Kotlin range APIs that the code behind them stands for. The class should use the standard, readable APIs. Its behaviour, including the packed size it returns, must stay the same.

The calculator stores a state of type y.i0_2, and that same type is passed in through the constructor. In the reverse branch it computes offset = center − sqrt(max(center² − halfRadius², 0)). The clamp is done by K1.j_2.p, and that name hides the fact that the call only floors the value at zero. The doc example (center 50, halfRadius 30, 1600 under the root, offset 10) does not need that floor, but the case where halfRadius is larger than center does, since it would otherwise give sqrt of a negative number, which is NaN. I type the state as MutableState, since y.i0_2 is evidently a mutable Compose state. I write the clamp as RangesKt.coerceAtLeast(…, 0.0F), which states the intent directly and returns the same value. I add the two imports.

The constructor signature changes type, so every caller has to pass a MutableState. ComposableFillFunction already moves its state field to MutableState, so it should line up, but other constructors of this class still need a look. A test should check the documented example (offset 10). It should also check that halfRadius greater than center gives offset = center rather than NaN. Finally, it should check that the non-reverse path keeps offset at zero, so the packed width is roundToInt of endOffset plus startOffset in pixels.